The helper that decides whether the audio context menu offers "set as ringtone" has a name that says the opposite of what it does. It returns true when the device looks like a phone, yet it is called as if it detected non-phone devices. Anyone reading the menu code or the ringtone-setting path can easily misread the logic. The name, its local variables and the explanatory comment at its call site should state plainly what it checks, with behaviour unchanged.

Today isNonPhoneDevice() returns true when getSystemService(TELEPHONY_SERVICE) gives back null or when getPhoneType() is anything other than PHONE_TYPE_NONE. It returns false only when PHONE_TYPE_NONE is reported, which is what its Javadoc already says. That makes it a "looks like a phone" test, and its callers use it that way. The context menu adds the ringtone entry only when ringtoneEnabled && isNonPhoneDevice(). The setting path enters its no-telephony branch on !isNonPhoneDevice(), and when type is RingtoneManager.TYPE_RINGTONE that branch shows the unable_to_set_ringtone_on_wifi toast. So both callers are correct. Only the name is inverted, and the comment above the menu check repeats that name while describing the opposite meaning.

I could negate the body so it matches the old name, but then both call sites would have to flip as well. That means more edits and more room for mistakes, for no gain. Renaming to isPhone() keeps the body logically identical, including the case where TelephonyManager is missing and the device is still treated as a phone. I also rename retVal and telMan so the body reads naturally, and I update the comment. The method is private, so only these two callers need changing, though a quick project search is cheap. A test can pin behaviour: PHONE_TYPE_NONE gives false and hides the ringtone entry, and any other type or a null manager gives true.